Toast calls across the shortcut screens and the shared network-request helpers use the one-letter `ToastUtils` methods `b`, `c` and `d`. Nothing at a call site shows whether a toast is short or long, or whether it takes text or a string resource, so reading or changing a message means looking up the helper each time. The wanted outcome is toast methods whose names state the display duration and take either a string or a resource id. Every toast must keep its current text and duration.

Right now every user-facing message goes through `ToastUtils.b`, `ToastUtils.c` or `ToastUtils.d`. From how they are used, `b` takes a string for the long import summaries, such as "导入成功…条 失败：…" and the upload_fail.txt notice. `c` takes a resource id such as `R.string.get_data_error` or `R.string.no_permission`. `d` takes a literal or computed string for short validation messages like "请至少选择一项" and "请输入位置". The names say nothing about duration or argument type, and that is the whole problem.

I'm going with two descriptive names, `showShort` and `showLong`. `showShort` is overloaded for a resource id and for a string. This maps `c` and `d` onto the same short call and `b` onto the long one, so each call site keeps its current duration. I'm not wrapping the old letters in per-screen helpers, because the same calls also appear in the Kotlin request helpers (`initiateRequestWithCommonResult`, `initiateRequestWithSelfResult`) and in `ShortCutEntityFragment`. One rename in `ToastUtils` covers all of them.

The main risk is overload resolution. Kotlin callers pass `R.string.*` ints and must bind to the int overload. `result.errorMessage` must bind to the string overload, and it is only reached when it is non-empty. The `is l` and `is u` branches in the request helpers map to `error_unknown_host` and `error_server`, and each must keep its own message. Some callers may not be compiled in this pass, so I still need to search the rest of the project for leftover `b`, `c` and `d` calls. The one-letter methods should probably stay until no caller uses them. A test should check that the resource-id and string forms of `showShort` both show a short toast with the expected text, and that `showLong` still shows the import summary for the full length.